The playback service has three faults. When it starts with repeat saved as on, the repeat button shows "ON" but the player does not repeat the track. When the watch page request for a newly added video fails, nothing tells the user; only an empty stream URL shows the network error toast. When the user swipes the app away while music is playing with a queue, playback stops even though the service keeps running. Repeat should match the saved setting from the start, both failure cases should show the network error toast, and swiping away should not interrupt active playback.

In initCustomCommands I read appPreference.isEnableRepeat only to build the repeat command button, so the player keeps its default repeat mode while the button claims otherwise. I'll set player.repeatMode to REPEAT_MODE_ONE or REPEAT_MODE_OFF from that same flag before building the button. The button is already "ON" when repeat is enabled, so it keeps that state. A test should save repeat on, release and reconnect, and assert REPEAT_MODE_ONE along with the "ON" label in the custom layout.

In the stream fetch subscription, the error branch calls getString(R.string.common_error_network) and throws the result away, so a failed request only logs through Timber. I'll have it show the toast the same way the empty-hlsURL branch does, and update that comment so it says both cases end alike. The queue must stay untouched in both cases. The test should fail the next watch request, add a media id, wait for the toast, and check that the queue is unchanged.

onTaskRemoved calls player.stop() every time, before it decides whether the service survives. That is why a service that stays alive because it was playing with items queued goes silent. I'll call stop() only when the service is about to go away anyway, meaning playWhenReady is false or mediaItemCount is 0, which is the same condition the following branches use to stop the service. Timers, pending requests and the NOTIFICATION_PLAYER_ID notification still need to be dropped in every case, so that later cleanup stays unconditional. The KDoc needs rewording, because stop() no longer runs while playing.